The stocks tests cover buying shares but not selling them. Nothing checks that shares which reach the wallet from outside show up as a holding on the stock's page, or that the Sell sheet refuses an amount larger than what is held. Nothing checks that a valid sale is quoted, signed with both PINs and settled by the server, leaving the right USDT and share balances. Nothing checks that the page shows the smaller holding after returning to stocks. An end-to-end test of the sell path is wanted so regressions in holdings, sell validation or settlement get caught.

The existing stocks tests drive the console through the app: launch, create a wallet, set a PIN, wait for the home screen, then tap through to a stock and buy. The one right after where I'm working checks a buy that is too large, refused by the server with conversion_amount_too_large. What's missing is the reverse direction. A user who already holds NVDA has no test proving the page recognises the holding and lets them sell part of it correctly.

To hold shares without buying them first, I fund the wallet directly. I pull the QuoteSession out of the GoldScreenState's stocks field. For its portfolio's current eth address I call api.receive on mainnet Ethereum, crediting 0.5 NVDA (500000000000000000 in 18-decimal units) of the NVDA token address. Seeding the balance this way keeps the test about selling, not buying, and it mirrors shares sent from elsewhere. The first visit to NVIDIA shows a notice, so I step through it with Next, Next and the PIN taps 1 and 2. Then I go back and tap NVIDIA again, and on that second visit I expect "Your holding" at 330.52 AED.

In the Sell sheet I want to pin two edge cases. Typing 1 into field 14 is more than the 0.5 held, so the sheet must say "Not enough NVDA" and show control 15, Confirm and sign, disabled. Typing 0.3 must enable it. Confirming asks for the PIN pad twice, with "[3] Back to stocks" visible between the two signatures. That matches the two-step signing I expect from an NVDA-to-USDT swap on Ethereum.

The settlement check reads api.conversion.lastConversion(), polling in 500 ms steps up to 30 seconds until it contains COMPLETED. Then it asserts " COMPLETED CONFIRMED ". It also asserts the USDT balance entry ending ec7 at 53730000, which is 53.73 USDT: 54 USD less the swap's 0.5%. And it asserts the NVDA entry ending 2b3 at 200000000000000000, the 0.2 left. Checking the server-side balances, not only the UI, catches a screen that looks fine while the amounts are wrong.

Finally I tap Back to stocks once "[1] Back to stocks" appears, and expect the holding to read 132.21 AED. That proves the page refreshes after the sale. I tear down the activity with pause, stop and destroy like the other tests. No production code changes here; it relies on existing helpers in LockJobsTest, ConvertJobsTest.pinPad and StartConsole.